The jaldevia model initializer still refers to the fragment's old nav-args field name, navArgs$delegate, and the component's old client field name, client. Both were renamed elsewhere to navArgs and elnolixClient, so these references no longer match. Update them so the register-day-absence screen builds its models again.

JaldeViaViewModelInitializer is a Function1 that switches on a case value. Case 0 builds a RegisterJaldeViaViewModel from the activity held in the fragment's RegisterJaldeViaFragmentArgs plus the component's client. The default case builds an AbsenceUiState from that same client. The fragment now keeps its arguments in a field called navArgs, which the new submit continuation also reads as fragment.navArgs.value. The sibling StateMapper already reads getAppState().elnolixClient. So this initializer's navArgs$delegate and getComponent().client are now stale names.

My fix is only to rename the three field accesses across both branches. The parameter checks and the casts stay as they are. Other initializers that still use .client probably need the same sweep. A test should check that both case 0 and the default case construct their objects. It should also check that the RegisterJaldeViaViewModel gets the activity taken from the nav args.